SimpleLoadingErrorItemCreator builds its loading and error rows through a local `inflate(parent, layoutId)` helper and an `R` class that the file does not import. The file should inflate through the project's shared view-inflation utility and the app's real `R`, so it compiles and matches the rest of the codebase.

Right now both `onCreateLoadingViewHolder` and `onCreateErrorViewHolder` call a bare `inflate(parent, R.layout.…)`, and the file imports neither that function nor `R`. Probably the old helper lived next to this class and was removed or moved with the other files in this refactor, and `R` likely resolved only because the class once sat in the app module's own package. After the move neither reference resolves, and the project also has a `ViewGroup.inflate` extension in `com.fenvitix.gsc.utils`.

Rather than bring back a private top-level helper, I'll import that extension and call `parent.inflate(R.layout.item_loading)` and `parent.inflate(R.layout.item_error)`. That keeps a single inflation code path. I'll also import `com.gscworld.booyang.R` explicitly. I still need to check that the extension inflates with `attachToRoot = false`, as a RecyclerView view holder requires, and that no other caller depends on the old two-argument `inflate`.